SpeechDialogFragment's show override clears any stale copy of itself through a chain of unclearly named FragmentManager calls that are hard to read, the same chain the other dialogs use. It should read as a plain remove-then-show. Speech-lookup failures should be reported through the tracker's expected method.

Today show() logs the tag to AnalyticsTracker, then inside a try runs manager.p().o(this).h() followed by super.show(manager, tag). Any exception is printed and swallowed, so the caller gets no dialog and no error. The intent of that chain is probably to begin a transaction, remove this fragment and commit before showing. I am writing it as beginTransaction().remove(this).commit(). I keep a plain commit rather than commitNow or commitAllowingStateLoss so the sequence and the swallow-on-failure behaviour stay as they are. If state is already saved, commit may throw and the catch still hides it. ConfirmDialogFragment, NavigatorDialog, OperationDialog and MapNavigationDialog get the same replacement.

Separately, the catch around queryIntentActivities for RecognizerIntent.ACTION_RECOGNIZE_SPEECH calls recordException. It should call recordException2, and I still need to confirm that AnalyticsTracker exposes recordException2 taking an Exception. A test should show that calling show twice on the same manager does not throw, and that showing after state is saved leaves no dialog and no crash.